The corporate call card fragment has fallen behind the shared APIs it uses. The device-linkage manager, the image loader, the Holy Card check and the call card presenter have been consolidated under new names and signatures. This fragment still uses the old ones, so it no longer builds. It needs to be brought in line with those APIs while behaving exactly as before. That covers transfer-to-Hibox from the call card (including the first-use guide and the reporting), member and double-phone avatars, the free-data title tip, and passing the current call to the presenter.

Today the fragment reaches into several shared components by their old names. It hands the current call to the presenter through `onUiReady2`. Its `getPresenter` override is typed as `PresenterView`. It gates the free-data tip on `isHolyCardUser`. Before a Hibox transfer it sets `DeviceLinkageManager.entrySource` to 6 and calls a two-argument `transferToHibox`. It draws avatars with `loadResizedTextAvatar` and `loadTextAvatar`. The callers I'm updating elsewhere have already moved to the consolidated forms: a single static `source` field, a three-argument `transferToHibox(context, ids, phoneNumbers)`, and `loadContactAvatar`. Where those old names have been retired, this file fails to compile, and that is the real need here.

The fix is mechanical, but each site needs its meaning kept. For the transfer, this fragment only has the current call's id in `memberIds` and no phone list, so the third argument is null. `VoiceDialFragment` passes null in the other slot, which suggests the manager accepts either list being absent, but I want to confirm it handles a null phone list without dereferencing it. The entry source stays 6 and is still set before either transfer path runs. That covers the guide dialog's `leftLogic` path and the direct path. Both still record the guide as shown when appropriate and report with `reportHiboxTransfer(2)`.

For avatars, the resized variant takes the same view, text, default drawable and `ResizeOptions`, so I'm mapping it to `loadContactAvatarInternal` with identical arguments. The plain text variant becomes `loadContactAvatar`. The text inputs don't change: the abbreviated name or phone number, with null folded to an empty string. The defaults don't change either: `ic_default_headicon1`, or the per-member icon. I'm also collapsing the wrapped call lines onto single lines since the argument lists are unchanged.

The presenter handoff moves to `setCallInfo`. It stays where the existing comment puts it, in onCreate before any view exists, and the view callbacks it triggers must not run before onViewCreated has bound the fields. `getPresenter` now returns `CallView`. That has to match whatever the base fragment declares, and `getCallCardView()` must return something assignable to it. I still need to check both. The Holy Card gate becomes `isHolyCardActive`, used in both `onViewCreated` visibility and `updateFreeDataTitleRule`. I should verify that "active" means what "user" meant here. If it's narrower, the tip and its repositioning would disappear for some users, and that is a behaviour change rather than a rename.

Beyond this file, the `DeviceLinkageManager` import probably needs to point at its new package, as `PhoneContactActivity` now does. Every other caller of the retired names across the project has to move at the same time, or the build stays broken.

A test should pin down several things. Tapping transfer from the call card sets the source to 6 and calls the manager with the current call's id and no phone numbers, on both the first-use and repeat paths, reporting type 2 once each time. The free-data tip's visibility and layout rule follow the Holy Card check exactly as before. Member and double-phone avatars still load with the same resize dimensions and fallback drawables, and the presenter still receives the current call in onCreate without its view callbacks running before onViewCreated has bound the fields.